In the Vivo payment class, the methods that build the order bean and the role-info bean assign each new object to a local variable only to return it on the next line. Tidy these so each returns the constructed bean directly, with no change in behaviour.

Right now the order-building method constructs an OrderBean from the order number, nonce, notify URL, amount, title, description and getRoleInfoBean(), stores it in orderBean, and returns that variable. getRoleInfoBean does the same with a RoleInfoBean made from fixed strings plus vivoOpenId. Neither variable is read or changed between assignment and return, so they only add noise and probably trip an inspection for redundant locals. I'll return the constructor calls directly and change the comments from "declare" to "generate", since nothing is declared any more.

The constructor arguments and their order stay exactly the same, so callers get the same objects. Nothing else has to change because neither method's signature changes. A test would only need to confirm that the returned beans still hold the same field values, including vivoOpenId in the role info. That should already pass, since behaviour is identical.